The Kotlin DividerItemDecoration doesn't compile against the current RecyclerView library. Its getItemOffsets and onDraw overrides declare the state parameter as a nullable RecyclerView.State, so they no longer match the base methods. The divider should build and behave exactly as before.

The class overrides getItemOffsets and onDraw from RecyclerView.ItemDecoration and types the state parameter as RecyclerView.State?. The support library in use probably annotates that parameter as non-null, so Kotlin treats the nullable signature as a different method from the one being overridden. That is a compile error on the override, not a runtime fault. The nullable type was likely fine against an older, unannotated version of the library.

I'll change both parameters to the non-null RecyclerView.State. Adding a @Suppress or a wrapper would not help, because an override has to match the base signature. Neither method body reads state except to pass it to super, so nothing inside needs to change. The bottom offset still matches the divider drawn under each child. The Java decorations alongside take a plain RecyclerView.State already. A successful compile is the real check, and a quick visual check that dividers still appear should be enough.